The Hilt base class for the cart dialog fragment mixes two sources. It already uses Hilt's FragmentComponentManager, but its component interface, precondition and cast helpers, context check and default ViewModel factory come from bare top-level packages (contexts, hilt, viewmodel) that are not Hilt's own runtime. The class should depend only on the Hilt runtime library so it builds and behaves like standard Hilt fragments. The sibling Hilt fragment bases need the same treatment.

Today HiltCartDialogFragment implements hilt.GeneratedComponent. Its initializeContext sets contextFlag from ContextHelper.isContextAvailable, and getDefaultViewModelProviderFactory returns HiltViewModelFactories.fragmentFactory. Only the context wrapper comes from Hilt's own FragmentComponentManager, so the class relies on helpers whose origin and exact semantics are unclear. I want to point every dependency at Hilt's runtime: GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could instead keep the local helpers as thin wrappers around Hilt, but that leaves a second API to maintain and lets it drift from what Hilt expects. I still need to check that the old isContextAvailable meant the same thing as "get-context fix disabled". contextFlag decides whether getContext returns early, so an inverted meaning would quietly change attach-time behaviour.

The same swap applies to HiltCartFragment, HiltCheckoutFragment, HiltCheckoutTracedFragment (whose odd base c_2 becomes DialogFragment) and RecentOrderDialogBase, which used differently named packages and methods. Other generated bases probably need a look too. Switching the interface to GeneratedComponentManager means the existing componentManager and generatedComponent methods must match its contract. A test should confirm that injection still happens exactly once on attach, that getContext returns the wrapper when the flag is set, and that the default factory can create Hilt view models.